The watchdog coroutine body in the app.core package refers to the Kotlin coroutine machinery through short, meaningless type and method names. A reader cannot tell that it is a suspend lambda, what its completion parameter is, or that the first call in its body rethrows a failed result. The same coroutine bodies elsewhere in the package are being moved to the real Kotlin names. This class should follow, keeping its behaviour exactly as it is, so that the package reads consistently and can be reviewed.

FlowWatchdogCoroutine currently extends m89 and implements dn3. Its completion parameters are typed io1, and its n method reads vp1.COROUTINE_SUSPENDED and calls mp0.H0(obj) before returning rba.a. Going by the z42 annotation's invokeSuspend metadata and the shape of h, invoke and n, these map to SuspendLambda, Function2, Continuation, CoroutineSingletons and ResultKt.throwOnFailure. The other coroutine bodies in the package, such as ViewTargetDisposeAction and NearestTreeSearch, are being renamed the same way, and this class should match them.

The renaming changes types and call targets only, never control flow. The no-arg constructor still calls super(0, null) and throws null. The two-arg constructor still passes arity and completion through. Both casts in h stay, now on Continuation. invoke still casts value to WatchdogResult and runs n(rba.a) on the fresh instance. The suspended marker in n stays an unused local, because stripping it would be a different kind of change. I also update the comment on n, which currently names mp0.H0, so it describes the throwOnFailure call instead.

The three new imports are ResultKt, CoroutineSingletons and SuspendLambda. Function2 and Continuation are written fully qualified, as in the sibling classes. rba and z42 keep their names here; their meaning is unclear and renaming them is outside this pass. What still needs a look is whether m89, dn3, io1, vp1 and mp0 really are those Kotlin types everywhere, since other files depend on that mapping.

A test should check that invoking the lambda with a WatchdogResult and a continuation returns rba.a. It should also check that n rethrows when given a failed Result.